JSASoundBox leaks native resources when starting playback fails. If setDataSource throws while loading from a raw resource or an asset, the AssetFileDescriptor that was opened for it is never closed. Also, when any of the play methods (resource IDs, paths, file descriptors, asset paths) hits an IOException from player.start, the token is removed from the map but the QueuedMediaPlayer made for it is never released. Repeated failures, such as a missing or corrupt sound file, can exhaust file descriptors and MediaPlayer instances. A failed play call should leave nothing open behind it.

When the queued player loads the current entry from mResourceIds or mAssetPaths, it opens an AssetFileDescriptor and passes the descriptor, offset and length to setDataSource. It calls fd.close() only after that returns, so if setDataSource throws, the descriptor stays open. The existing comment already says the player no longer needs the descriptor once setDataSource returns. That holds just as well when it throws, so the fix is to put setDataSource in a try and close the descriptor in finally, for both the resource branch and the asset branch. I keep the close right next to the open instead of moving it into the outer error handling, which has no reference to fd. The branches for file descriptors and paths open nothing themselves, so they stay as they are.

In the public play methods, each one creates a token/player tuple, calls player.start inside a try, and on IOException removes soundToken from mTokenMap and rethrows. The player object is then unreachable, but its native MediaPlayer is never released. I add player.release() in each of the four catch blocks after the map removal and before rethrowing. I also update the comment in the resource-ID variant to say the player is released. Releasing the player is the right step because the token is never returned, so no caller can stop or release it later. I should still check that release() on a player whose start failed partway does not throw or trigger a listener that touches mTokenMap again.

Tests should cover two cases. A failed play must leave the player in the END state. Opening a missing resource must not leave a descriptor open. The companion state-machine test for JSAStatefulMediaPlayer's error handling also needs updating.